TutorialLoader calls methods that don't match libGDX's Gdx API: Gdx.files.b(...), a .b(1024) reader call, and Gdx.app.b(...) for logging. Because of this it can't be built or read against the framework. The tutorial step files, which are per-language with an English fallback, should load through the standard libGDX file and logging calls, and each error should still be reported with the same message.

Right now loadInstructions picks a file named from tutorialLocalizedFileName. It uses the "-en" suffix when Prefs.getLanguage() is blank and the language code otherwise, and reads it through a single-letter method on Gdx.files and another on the handle. The three failure paths log through Gdx.app.b. These are the whole-file catch, the wrong-parameter-count branch, and the per-line catch in the step parser. The libGDX names for these jobs are internal for a classpath/asset handle, reader(1024) for a buffered reader, and error(tag, message) for logging, so I'll use those. I won't add a new helper or a shared language-resolver. The other loaders (items, trophies, world info, local text, item store, leaderboard) need the same renaming too, and I'd rather keep every file's logic identical and only change the names.

The behaviour should stay the same. The blank-language fallback to "-en", the 1024 buffer size, the returned LinkedList that holds whatever parsed before an exception, and null being returned for bad lines all stay as they are. A test should check two things. First, a blank language loads the "-en" tutorial file and a set language loads its own suffix. Second, a line with the wrong number of parameters is logged through Gdx.app.error and skipped, while the other steps still come back.